The track-info lookup in this audio activity builds its load callbacks as anonymous inner classes inline, in two places, and sibling audio activities repeat the same pattern. I want these callbacks as standalone classes that take the activity and item, with unchanged behavior.

Today, when an item is selected, the track-info path sets pendingTrackItem and then builds an anonymous AudioLoader.LoadCallback whose onLoaded just calls showTrackInfo(item, result). It does this once for the stream branch (guarded by isNewBadHtml(path), feeding an AudioLoader) and again for the non-stream branch, where the same listener goes to AssetTrackInfoTask or the other task types. The two bodies are identical, and the sibling activities carry the same boilerplate. Pulling each into a named top-level class that takes the activity and the item keeps the method shorter and matches how the other activities are being reshaped.

Each new class must still implement AudioLoader.LoadCallback so the task constructors accept it. It needs a reference to the activity to call showTrackInfo, so that method probably has to be reachable from outside the class, and I should check its visibility. The item has to be passed in explicitly, since it is no longer captured. A test should check that a stream and an asset item each reach showTrackInfo with the item that was selected.